When an Rdio track's artwork fails to load because of an IOException, the image view is left empty instead of showing the launch icon we already use as a placeholder. Separately, playing or adding a cached track uses the wrong activity. It should use the one that made the request.

Two small problems sit in the same area. In the artwork loader, some failure cases already fall back to R.drawable.launch_icon, but the IOException catch block is empty. A network or decode failure therefore leaves the imageView blank, or still showing whatever image it had before. That is worse than the placeholder and also inconsistent with it. Setting the launch icon in the catch keeps every failure path visually the same.

In the verb handling, when a track is found in the cache, PLAY and ADD call playTrack and addTrackToPlaylist with the field _trackActivity rather than the activity in scope. The field is probably stale or null for a fresh request, so the action can run against the wrong screen or fail outright. Passing the local activity fixes that. I still need to check that the non-cached path that asks the server does the same. A test should cover both PLAY and ADD on a cache hit using the caller's activity, and an IOException during artwork loading producing the launch icon.